On the dining order screen, if submitting an order throws, for example because the signed-in session's stored key has been wiped, the screen stays stuck with the progress indicator showing. The user should instead get the Back button again and no spinner, so they can leave the screen.

Today, when the student taps btnSubmit on the dining screen, the progress view probably comes up and btnBack is hidden while the request is made. If building or sending the request throws, as it likely does once the key kept in the NCARD_SHARED_PREFENCE preferences is gone, that exception probably escapes before the code that hides progress and shows btnBack again ever runs. The user ends up with a spinner and no way out. Rather than checking for the key before sending, which would only cover this one cause, I want the send path to catch any failure and put the screen back in a state where the user can go back.

The test signs in a student and clears that preferences file so the session's key is missing. It then opens "DINING_SYSTEM;PGP;1", clicks submit and lets the app go idle. It asserts that btnBack is shown and progress is not. Whether an error message should also appear still needs a look. Other suites (card page, scan lists) get unrelated edge-case tests at the same time.